The receipt type cards call the shared shadow modifier with parameter names `dp` and `offset`. Those names say nothing about the blur size or the offset direction, and they differ from the names other screens use for the same thing. The cards should use the modifier's settled parameter names, so every call site reads and builds the same way.

Both `RtReceiptTypeCard` and `RtReceiptTypeImageCard` call `withShadow` with the outline shadow color, alpha 0.03f and a `RectangleShape`. They pass `Dimens.size6dp` as `dp` and `Dimens.size4dp` as `offset`. Other screens hand the same modifier `radius`/`dy`, `shadow`/`cornerRadius`, or `borderRadius`. Every caller is being moved onto one vocabulary: `color`, `alpha`, `blurRadius`, `offsetY`, `shape`. This file has to follow, or its call sites will not line up with the modifier's parameters.

The change is a rename only. The 6dp value reads as the blur and the 4dp as a vertical drop, so they map to `blurRadius` and `offsetY`. I keep the values, color, alpha and shape as they are, so the cards should look the same. I'm not adding a horizontal offset. A check is that both cards still compile, and a screenshot comparison of the two cards before and after would confirm nothing moved visually.